The screen-level LazyProvider lambda is hard to follow. One switch mixes the view-model owner lookups that screens need with unrelated library cases: building an empty array and serialising bytes. It also casts results to a type whose name is unclear. I want this provider to cover only the owner, fragment and delegating cases, with plain lifecycle types, so screen code reads clearly. The library behaviour must keep working unchanged for its users.

Today `invoke` switches on `kind`. Kind 0 calls the settings provider and casts the result to `e0_2`. Kind 1 returns a new `v1.c_2` array of nulls, as long as the `B9.g_2[]` value. Kind 2 writes the byte array into a `P8.c_2` buffer through `y2.m_2.o`, returns `buffer.e()`, and closes the buffer only when something throws. Kind 3 returns the `DebugSettingsFragment`. Any other kind delegates to another `LazyProvider` and casts to `e0_2`. The screens that build owner lazies, such as `AuthorOverviewFragment` with kind 0 feeding `ViewModelStoreLazy`, only need the owner, fragment and default paths. The `e0_2` cast is probably the view model store owner, so I'll name it `ViewModelStoreOwner`.

I'd rather not delete kinds 1 and 2 outright, because some library code probably still constructs them. So I'm moving the full original switch into a package-private sibling class and leaving this one with kinds 0, 3 and default. I'm not renumbering, so existing kind values keep their meaning. The risk is that any remaining caller passing 1 or 2 to this class would now hit `default` and fail on the `LazyProvider` cast. Every such construction needs a look and must be pointed at the sibling class. In `AuthorOverviewFragment`, the settings2 `LazyProvider` import clashes with this class, so that call site has to use the fully qualified name. Tests should check that kind 0 returns the settings provider's owner, kind 3 returns the fragment, and the default path delegates. The array and byte results from the moved kinds should stay the same.